The UI tests wait for asynchronous results by calling a polling helper named `until`, for example to wait for a fragment's view, a RecyclerView's row count or an empty-state view. That name reads badly next to Kotlin's own `until` range operator, which these tests use or are likely to use in loops. New tests are about to use the helper more heavily, so the name should not be confusable. The wanted outcome is a clearer name for this wait helper, used the same way in every test. What the tests check and how they wait stays as it is.

Today the test classes built on `BackendSession` call `until { condition }` wherever they need the UI to catch up. The `tab(i)` helper waits for `findFragmentByTag("f$i")?.view` to be non-null. The tests wait for `rows.childCount == 1` or for `ll_default` to become visible before asserting. The helper probably polls the condition while letting the main looper run. I still need to check its exact definition in `BackendSession`, but nothing at the call sites suggests its behaviour needs to change, only its name.

The trouble is purely with the name. Kotlin already has an infix `until` for half-open ranges. A block-taking function with the same name makes a line like `until { ... }` look like a stray range, and it reads oddly in a class that might also write `0 until n`. The `DetailsInfoActivityTest` work adds a swipe-driven paging test with its own loops. That makes it a good moment to pick a name that plainly says "wait for this". `await` conveys that. It is not a reserved word in Kotlin. The coroutine `await` is a member of `Deferred`, so a function on the test base class taking a lambda does not clash with it.

I could keep `until` and add an alias, but two names for one helper is worse than one clear name. The helper is only used by tests, so renaming it everywhere is cheap. That means renaming the definition in `BackendSession` and updating every caller: this activity test, `CollectListActivityTest`, `DetailsInfoActivityTest`, and any other test that uses it. A missed caller will simply fail to compile, which makes the sweep self-checking.

Some waits here are hand-rolled, like the `repeat(200)` loop that idles the looper while `SmartRefreshLayout` loads more. Those are not calls to the helper and stay as they are. No new test is needed for the rename itself. The existing assertions staying green is what pins it down, because each `await` guards exactly the condition the old `until` did.